On the match list, the response thread decides whether to show the empty "no users" state and whether to close the progress dialog. It does this by checking the current page counter, not the page that was requested. If a refresh or load-more changes the counter while a request is still running, the progress dialog can stay on screen or the wrong empty or "no more" message can appear. Each response should be judged by the page it was fetched for.

The load method builds its query from pageIndex (sending index=pageIndex-1) and then starts a new Thread. Inside that thread, pageIndex is read again in three places: the empty-result branch (matchUsers.size() <= 0 && pageIndex == 1 sends -2), and the success and default branches, which call dismissProgress() only when pageIndex == 1. pageIndex is probably a field that scrolling or refreshing changes. The thread therefore sees whatever value it has when the response arrives. If it is no longer 1, a page-1 response never dismisses the progress dialog, and a later page can be treated as the first page.

I will copy pageIndex into a final local, requestPage, just before starting the thread, and compare against that in all three checks. Making the field volatile or synchronizing would not help, because the problem is which page is meant, not visibility. LikeMeFragment, LikeFragment and VisitorActivity follow the same pattern and get the same treatment. This file probably has a catch block that also checks the page, and I still need to look at it. A test should start a page-1 request, change pageIndex before the response arrives, and check that the dialog is dismissed and the empty-state message is chosen from the requested page.